In MediaPlayManager, the video and music event receivers declare their second onReceive parameter as the opaque name "s". That makes the callbacks harder to read and maintain. The parameter should carry a descriptive name that says it is the event action, with no change in behavior.

Both anonymous EventReceiver<Bundle> implementations, mVideoEventReceiver and mMusicEventReceiver, override onReceive(RobotContext, String, Bundle). The String is named "s". In both bodies only robotContext's sibling argument, bundle, is used: the code reads bundle.get("status") and dispatches to the registered listeners. Nobody reading the code can tell what "s" holds without checking the interface. It is almost certainly the event action the receiver was registered for, so I rename it to "action" in both places.

The rename is purely local. Java parameter names are not part of the override signature, so nothing else needs to change and no caller is affected. The parameter is probably unused inside the bodies, but I should confirm that no reference to "s" remains in either body before compiling. I am leaving the status-switch logic untouched. No new test is needed; the existing behavior of dispatching on "status" should stay exactly as it is.